The shadow settings dialog no longer lines up with the reworked layer editor and number-field API. Pressing Delete while it has focus, or applying radius, offset and opacity to a layer's shadow, needs to keep working against the current editor and field methods.

Right now the dialog's delete-key handler checks that the focused root pane's parent is a TemplateFilePanel or a ShadowSettingsDialog, then calls cEditor.removeSelectedLayers(). The shadow update reads radiusField, xOffsetField, yOffsetField and opacityField through getValue2(), dividing opacity by 100.0 to get a float. The editor and field classes are being reworked alongside the new TextLayer2 layer, so these calls have to move to the current names. I'm switching to deleteSelectedLayers() and getValue(). I'm not adding adapters that keep the old names alive, because that would leave two entry points doing the same thing.

I have to confirm that deleteSelectedLayers() deletes exactly what removeSelectedLayers() used to, including any undo handling. I also have to confirm that getValue() returns the same numeric type and units, so the opacity division and the setRadius and setOffset calls still get the values they expect. Any other caller of the old names probably needs the same update. A test should check that Delete in the dialog removes the selected layers, and that applying values sets the shadow's radius, offsets and opacity (for example 50 giving 0.5) before refreshShadow runs.